Callers of the heart assessment notice dispatcher often lack display text or event content for a code and must invent empty strings to call it. The dispatch methods should accept missing text or content directly, so callers pass nothing instead of placeholder strings.

Today both `dispatchNotice` and `dispatchSingleNotice` on `HeartAssessmentNoticeDispatching` take `displayText` and `eventContent` as non-null `String`, while `voiceId` is already nullable. Callers without text for a code probably pass "" or a dummy value. The implementation in `DeepAssessmentNoticeDispatcher` already works with a `normalizedEventContent` and yields a null voice text when no voice should play, so nullability fits there. I'm making both parameters `String?` in the interface rather than giving them defaults, because a default would hide a forgotten argument.

The overriding signatures in `DeepAssessmentNoticeDispatcher`, and any other implementors, need a look so they match and treat null like blank. Widening to nullable won't break existing callers, but any place that used to accept only non-null values needs checking. A test should pin down that null and blank `eventContent` give the same decision: no voice text and no voice id. It should also check that null `displayText` keeps `showTip` in line with the blank case, for both entry points.